Quick-key inserts for the TV/STB remote go through the room handle on soLib, while remote-control operations are meant to sit on their own handle. Route the quick-key insert through the remote-control handle so every remote screen reaches the same consistent entry point.

When a TV/STB remote key is picked and rcKeyInfo has a valid keyCodeType, AddTVSTBQuickKeyFrg builds a DeviceQuickInfo with order and the key code. It then calls roomDeviceQuickSet on GlobalData.soLib.roomHandle with INSERT for the current home and the edited host, and finishes the activity. The other remote screens are moving the same call onto soLib.rcHandle: the number quick-key activity, the AC panel quick-key fragment, and the light remote fragment, which also moves getKeyList. So this fragment has to follow, or quick-key operations end up split across two handles.

The change is one receiver swap. Arguments, the INSERT action and the immediate finish all stay as they are. I still need to check that rcHandle exposes roomDeviceQuickSet with the same signature. I also need to look at the rcFunKeyInfo branch just below this one, since it probably makes a similar call. A test should confirm that choosing a key sends the insert through rcHandle with the expected order and key type.